The karaoke search screen holds the "No karaokes found." text view in a field named noElearningsFoundTv. The name probably comes from an e-learning screen and suggests that this view shows e-learning results. That misleads anyone reading or maintaining the search code. The field name should match the karaoke domain and the view id it is bound to, and the screen's behaviour should stay the same.

In KaraokeSearchActivity the field is bound with @BindView to R.id.no_karaokes_found_tv but is named noElearningsFoundTv. In onFinishedSearching it is hidden when the result list is non-null and non-empty. Otherwise it is made visible and given the text "No karaokes found.", while the recycler view and progress bar are hidden. Nothing about that logic is wrong. The problem is only the name, which points to the wrong feature. I'll rename the field to noKaraokesFoundTv, so it lines up with the id and the message. I won't touch the view id, the layout or the visibility handling.

The catch is Butter Knife. KaraokeSearchActivity_ViewBinding assigns the field by name, both in the constructor through findRequiredViewAsType and in unbind when it sets the field to null. The field-name string used in error messages also has to become "field 'noKaraokesFoundTv'". If that binding class is generated, a rebuild takes care of it. If it is checked in, it must be updated at the same time, or the project won't compile. I also still need to search the rest of the project for any other reference to the old name. No new test is needed beyond confirming that the build succeeds and that an empty search still shows the message.